ExceptionConverter encodes and decodes an exception's class and stack trace through ConnectionInfoLookup. A converter for exceptions should not depend on a helper meant for connection lookups just to turn objects into strings and back. The class and stack-trace fields should go through a general-purpose serialization helper. The written XML must stay the same, so exceptions saved before keep reading back correctly.

Right now, marshalling writes a "class" node and a "stackTrace" node only when ConnectionInfoLookup.serialize returns a non-null string. Unmarshalling reads those strings back with ConnectionInfoLookup.deserialize and casts the results to Class and StackTraceElement[]. Calling a connection-info helper from an exception converter is the wrong dependency. I'll move all four call sites to Base64Serializer, keeping serialize(Object) returning a String and deserialize(String) returning an Object, so the call sites only change their receiver. The null checks stay as they are, as does the rule that the original type is rebuilt only for an Exception with a public String constructor and a plain Exception otherwise.

The name suggests Base64Serializer does Java serialization plus Base64, but I need to confirm it writes exactly the same string format as the old helper. If it does not, stored exceptions stop decoding. I also need to check how it handles a null or missing field, since fields.get("stackTrace") can be absent. It would probably be best to remove the serialize and deserialize methods from ConnectionInfoLookup once nothing calls them. A round-trip test should cover four cases: an exception with a public String constructor, one without such a constructor that falls back to a plain Exception, preservation of the message and stack trace, and an XML string produced before this change.